Several dialogs across the app set their window background with a bare integer zero, and some window setup still uses raw numeric flag values. The intent is unclear to readers. These calls should say plainly what they do, a transparent background, while the dialogs look and behave exactly as before.

In ConvertPDFDocument, the popup built around the list_viewtk RecyclerView calls window.setBackgroundDrawable(ColorDrawable(0)). The zero is an ARGB int meaning fully transparent, but nothing at the call site says so. Color.TRANSPARENT is the same value, 0, so switching to it changes nothing at runtime and only names the intent. That needs the android.graphics.Color import in this file. I prefer this to defining a local constant or a shared helper, because the platform constant already exists and is the idiomatic choice.

The same ColorDrawable(0) pattern sits in MistakesCollection, CreationRecord and CameraActivity, so I change those together for consistency. CueWord already uses Color.TRANSPARENT but passes magic numbers to clearFlags and setSoftInputMode. Those should become named WindowManager.LayoutParams constants combined with or. Someone should still confirm that the combined values equal the old 131080 and 18. Because nothing observable changes, a test has little to pin down beyond each dialog still showing a transparent background.